When a book in an OPDS feed lists more than one author, the synced library shows their names run together with nothing between them, so "Mori" and "Kato" appear as a single name, "MoriKato". Co-authored books should show each author distinctly, separated by the Japanese enumeration comma "、", so readers can tell who wrote them. A test should guard this.

In OpdsFeedLoader, when a publication becomes a book record, the authors field is built as pub.metadata.authors.joinToString(""). An empty separator makes any entry with two author elements produce one glued string. Single-author books are unaffected, and that is probably why the bug went unnoticed. The fix is to join with "、". That matches the Japanese names the library works with, and it keeps the field a plain string, so I don't need to change the schema or store a list. Tags already join with ",", but a comma could be read as part of a name, so I'm using "、" for authors.

In OpdsSyncTest I add an injectable co-author fragment that goes straight after the existing author element in each entry. It defaults to empty, so the other tests still build the same feed. The new test sets it to a Kato author, loads the library, and asserts that every book's author comes out as exactly "Mori、Kato". That pins both the order the authors appear in and the separator. Comparing as a set covers all volumes in one check.